The binding implementation classes in the `com.raltelix.user.databinding` package are hard to read and review. Types are spelled out with full package names everywhere: constructor parameters, setter signatures, casts in `setVariable` and local variables. The cart screen's binding also checks the same dirty-flag condition twice in a row, and it carries a stale block comment about flag mapping. I want these classes tidied so they read like ordinary hand-maintained code, with short type names and no redundant checks. Behaviour must stay exactly the same: the same variable ids, the same visibility results and the same rebind timing.

In the cart binding, `executeBindings` snapshots `mDirtyFlags`, reads `mEdit` into a local, and then tests `(dirtyFlags & 0x3L) != 0` twice. The first test computes `mboundView1Visibility` from `safeUnbox(edit)`. The second applies it with `mboundView1.setVisibility`. The two guards are identical and nothing runs between them, so one block can do both. When the guard is false, the local keeps its initial 0 and is never used, which is the same as today. There is also a trailing comment mapping flag 0 to `edit` and flag 1 to `null`. It duplicates what `setEdit` (which sets `0x1L`) and the initial `-1L` value already express, so I'd drop it.

Most of the noise comes from fully qualified names. `androidx.databinding.DataBindingComponent` appears in both constructors, so I'll import it. `java.lang.Boolean` needs no import at all. `android.view.View.GONE` and `VISIBLE` can use the existing `View` import. I'll leave `androidx.databinding.ViewDataBinding.safeUnbox` qualified for now; it's harmless. I'm also collapsing the blank lines in the import block so the ordering stays consistent with the sibling classes. The sure-order, login and about bindings get the same treatment. There, that means importing the presenter and view-model classes, `AddressBean`, `AboutBean`, `InverseBindingListener` and the binding adapters instead of spelling them out. The rest of the package probably wants the same pass, which I still need to check file by file.

I'm choosing a pure readability pass over deeper restructuring. Simplifying the dirty-flag bookkeeping or the `mapBindings` call would risk changing rebind behaviour. The flag values, the variable ids in `setVariable` (28 for `edit` here), the `mapBindings` count of 6 and the `super` call arguments all stay untouched. One edge case is a null `edit`: `safeUnbox` turns it into false, so the layout stays `VISIBLE`, and merging the blocks doesn't change that.

A test should pin down three things. Setting `edit` to true and running pending bindings hides `mboundView1`. Setting it to false or null shows it. `setVariable` returns true for id 28 and false for any other id. For the other bindings, checking that each `setVariable` id still routes to the right setter and cast is enough to catch a slip in the renaming.